The space-limit dialog in the preferences screen finds its layout, its text field and its percentage spinner through hard-coded numeric resource IDs. It also picks the positive and negative buttons by raw integers. Any change to the generated resources can silently break the dialog. It should refer to its views and buttons by symbolic names, matching the rest of the app.

Right now the handler in PrefActivity takes the dialog's AlertDialog and looks up the LinearLayout, the EditText and the Spinner with literal integers such as 2131427448. It then fetches buttons with getButton(-1) and getButton(-2). Those ID numbers are only valid for one specific build of R. If a resource is added or reordered, findViewById probably returns null or the wrong view. The code null-checks input and spinner, so the dialog could quietly lose its behaviour. An unchecked layout could fail outright. I'm replacing them with R.id.ll_space_limit_dialog, R.id.et_space_limit and R.id.sp_space_limit_precent, and with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I keep the existing spelling "precent" as long as that is the ID declared in the layout XML, which I still need to check.

I'm not redesigning how the dialog is built. Behaviour stays identical: the same listeners, keys and null checks, just resolved by name. The same cleanup runs through the other classes too, including ActivityCacheDetail's summary and the layouts and gravity in ActionPopup, so the project stays consistent. A test should open both space-limit preferences and confirm three things: the text field shows the stored value, the spinner restores its saved position, and save and cancel each reach their listeners.